The wrench misbehaves on blocks with a full six-way facing, such as dispensers. Turning them only rotates horizontally, so they can never be pointed up or down, and a block that already faces up or down can't be rotated at all. Each click should step through all six directions in turn. The block-cycling tool has gaps too: deepslate skips polished deepslate going forward, and in the other direction stone/stone bricks and end stone/end stone bricks don't cycle. Every listed material should cycle consistently both ways.

In the wrench branch for blocks with `BlockStateProperties.FACING`, the new value comes from `facing.getClockWise()`. That is a horizontal rotation. It never produces UP or DOWN, and for a block already facing UP or DOWN it probably throws instead of rotating. Special-casing the vertical directions would still leave them unreachable from the horizontal ones. So I'll step to the next entry of `Direction.values()`, using the ordinal plus one modulo the array length. That walks all six directions and wraps around. With Minecraft's enum order this is DOWN, UP, NORTH, SOUTH, WEST, EAST. A test should pin down that a dispenser facing UP becomes NORTH and one facing EAST wraps to DOWN. The horizontal-only `HorizontalDirectionalBlock` path is a separate branch I'm not touching, so stairs should still turn as before.

For the forward material cycle, DEEPSLATE currently jumps straight to DEEPSLATE_BRICKS. The other cycling method already goes DEEPSLATE_BRICKS, then POLISHED_DEEPSLATE, then DEEPSLATE. I'll route the forward cycle through POLISHED_DEEPSLATE so the two directions are exact mirrors of each other. POLISHED_DEEPSLATE needs its own forward entry leading to DEEPSLATE_BRICKS. It can sit anywhere among them, since every check tests a single block, so the order among them only matters for readability.

The reverse method has no entries for stone or end stone, so it returns null for them. I'll add the two-way pairs STONE_BRICKS/STONE and END_STONE_BRICKS/END_STONE. For a two-element loop, reverse and forward are the same mapping. I still need to check that the forward method covers END_STONE. Tests should cycle each material both ways and confirm that every step returns to the start.